Messages built from a data payload lose that payload, and a message built without data may have no data buffer at all. Msghand replies with an unrecognised subtype are decoded as DSC hardware messages. Payloads should read back intact, and unknown msghand subtypes should be rejected.

Where `DOMMsg` is built with a data array, it allocates `msgData` to `data.length` and puts the bytes into it. Then it replaces `msgData` with a fresh buffer of `MSG_BUFFER_CAPACITY - 8`, so the payload is thrown away and the buffer has the wrong size. The fix is to flip the filled buffer rather than reallocate it, so position is 0 and limit is `data.length`. In the header-only path, `msgBuffer` is limited to 8 and `msgData` is probably never set. I'll give it an empty buffer so callers always get a valid, zero-length payload and never a null.

In `getMsgFromByteBuffer`, the inner switch for type 1 has no default. The comment even says unknown subtypes fall through to case 2, which parses DSC messages. That silently misreads a msghand reply as some other message. A `default` that throws `UnknownMsgTypeException` is better, and I'll update the comment to match. A test should feed an 8-byte header with type 1 and an unhandled subtype, such as 13, and expect `UnknownMsgTypeException`.